When an axis is drawn with a transformation whose y axis points up, the labels of a SOUTH axis with fixed placement end up outside the axis box. They should stay inside the box whichever way y runs, as they already do when y points down.

The label placement for a SOUTH axis probably assumes screen orientation, with y growing downward, when it pushes the label away from the axis line. With a transformation like cgTransformation(4, -4, 20, 60), the negative y scale flips that offset, and the label's bounding box, measured back in model units through the same transformation, climbs above the box's top edge of 10. The likely cause is a fixed-sign offset rather than a problem with the label text itself. I want the direction to follow what the transformation does to y. The other way is to special-case SOUTH for flipped transforms, but that would leave NORTH and the side axes open to the same mistake. Each renderer's getLabel still needs a look.

The existing tests already use the y-up transformation cgTransformation(4, -4, 20, 60), and those must keep passing. The new test calls getLabel on the first renderer with the y-up transformation and the box (0, 0, 100, 10). It asserts that getBoundingBox(tr).getTop() is at most 10. That pins down that the label does not leave the box on the side away from the axis line.